The ELM327 manager refers to the OBD library and its supporting libraries through short, unclear names: command classes such as a_2 and c_2, methods such as h(), f(), e() and a(...), an observer type io.reactivex.i, and a Kotlin helper ai.a. Nobody can tell which command is which, the code does not line up with the library's documented public API, and it is fragile against library updates. I want this manager to use the libraries' real, readable class and method names, and still compile alongside the J1939 commands and the stream reader base class. Runtime behaviour must stay exactly the same.

Today the manager builds its job lists, runs each command and reads results through names that say nothing. The init sequence is a device probe with "ATI", then com.github.pires.obd.a.c.d, c.a_2 twice, c.b_2, c.f(255) and, unless the protocol is J1708, c.e built from b_2.valueOf(protocol). The non-J1939 data list uses a.a.a_2, c_2 and b.a_2. The run loop calls a(...) with the input and output streams, and the error handlers and parseResponse log or match on h() and f(). The baud callback prints e(). None of this reads as an OBD command, so it is hard to check that the init order is right or that responses go to the right branch.

The cause is just naming. The library has readable public types: ObdCommand with run, getName, getCalculatedResult and getFormattedResult, and the protocol commands ObdResetCommand, EchoOffCommand, LineFeedOffCommand, TimeoutCommand and SelectProtocolCommand, with ObdProtocols as the enum. I map each unclear reference to its readable counterpart by what it does. The reset comes right after the device probe, echo off runs twice, line feed off, then a timeout of 255 and protocol selection. In the data list, speed goes to SpeedCommand, engine speed to RPMCommand, and the library's own VIN command to control.VinCommand. The j1939 commands beside this manager are being switched to extend ObdCommand with performCalculations, fillBuffer, getName and getResultUnit, so everything meets in one consistent API.

I keep the library's VinCommand fully qualified and do not import it. The J1939 branch already uses the project's own VinCommand, and an import would make the simple name ambiguous. For the same reason I qualify the protocol commands and ObdCommand inline, and import only SpeedCommand and ObdProtocols, which do not clash. The Kotlin helper ai.a in getRequiredVars simply adds VEHICLE_SPEED to the set, so a plain set.add does the same thing without pulling in a Kotlin internal. That does assume the set from super.getRequiredVars() is mutable, which is probably already true because the helper mutated it too.

The constructor must match StreamReader, whose observer parameters are changing from i<VbusData> to Observer<VbusData>. Elm327Manager's signature has to change the same way or the super call won't compile. Callers that build this manager probably already pass RxJava Observers, but that still needs a look.

The edge cases stay exactly as they are. J1708 is still kept away from ObdProtocols.valueOf, since "J1708" is not one of its values and valueOf would throw. The vehicle-device switch still chooses SAE_J1939_CAN for both J1939 variants and AUTO for the default, now spelled through ObdProtocols. Error counting is untouched: only the IOException and InterruptedException paths increment errorCount. parseResponse routing depends on getName returning the same strings h() did, and the j1939 commands keep returning the VbusData keys, so matching should not shift.

A test should pin down the order and types of the init jobs, with and without J1708, and assert that no protocol-select job exists for J1708. It should check the data job list for SAE_J1939_CAN against other protocols. It should confirm getRequiredVars contains VEHICLE_SPEED, and that parseResponse, given commands whose getName returns the speed, RPM and VIN keys, updates the matching fields.